Callers of GetStudentQuizzesQuestionsGradesQuery use the same naming as the other generated query classes: they set criteria on the builder through a `variables(...)` call and read the result through `getReportsQuery()` on Data. Neither method exists on this class today, so that calling code does not compile. Add both as plain aliases with no change in behaviour.

Right now the Builder has only `criteria(ActivityListQuery)`. Its comment says it wraps the value with Input.fromNullable, so calling `criteria(null)` sends an explicit null, while never calling it leaves the input undefined. Data keeps a nullable `reportsQuery` field. Because callers expect `variables(...)` and `getReportsQuery()`, the fix is a pair of thin aliases that do exactly what the existing methods do. I'm not duplicating the logic in them, and I'm not renaming the originals, because other code probably still calls `criteria`.

The alias must delegate to `criteria` so the null-versus-undefined behaviour stays the same. That means `variables(null)` also sends an explicit null. The getter just returns the field, which can be null. The same alias pattern is being applied to the sibling query, mutation and input classes, and the remaining callers still need checking.

A test should pin down three things. First, building with `variables(x)` gives the same variables as building with `criteria(x)`. Second, `variables(null)` gives a defined null input. Third, `getReportsQuery()` returns the value passed to the Data constructor, including null.